The project-release view model hides the soft keyboard through an unclear helper call instead of the shared keyboard utility used elsewhere. Its single string callback also fails to match what the upload-result code invokes. I want the keyboard hidden before the date picker opens, and the uploaded image URL (empty on failure) delivered to the screen.

Before opening the date picker, the view model calls `b.e.a.a.b.a(activity)`, and it is unclear what that call does. The sibling binding classes are moving to `KeyboardUtils.hideSoftInput`, so I use that here too. `activity` is a mutable property, so the `activity != null` check does not smart-cast it. I pass `activity!!` inside that guard. The order stays as it is: hide the keyboard, then take today's date from `Calendar`.

The only string callback on the view model is `onDateChanged`. `UploadResultRunnable` invokes `onListener`, which does not match. That callback actually carries the upload result text, so I rename it `onCallImageUrl` and point the runnable at it. Whoever assigns `onDateChanged` today probably needs updating, and I still need to check that. A test should confirm the callback receives the result text, including an empty string on failure, and that the progress bar is hidden in both cases.